A paged, counted query run over several connections (queryLists with a Pagination) returns wrong or failing results from the second connection onward when the caller passes parameter values. Each connection's query should see only the caller's original values plus its own paging bounds.

In the ranged branch, when param is null the code swaps in a new Parameter, and otherwise it hands the caller's own object to DaoHelper.getPagingSql along with pagination.getStart() and start + size. The new comment suggests getPagingSql appends the bounds to the parameter it is given. So a non-null caller Parameter is probably mutated. When the same values are reused for the next connection in a multi-connection queryLists, or for the following query, the bounds from earlier pages pile up. The bind values then no longer match the placeholders. The fix is to always build a fresh Parameter, copy in the caller's values when there are any, and page against that copy. The comment says getTotalDataset already works on a copy this way, so I follow it instead of inventing another approach.

A null param still ends up as an empty Parameter, so that case behaves as before. The test should use positional values across two connections with a counted page, for example setRange(0, 1) over "ID >= ?". It should check that each connection returns its first row and its own total count, so that the second connection gets the clean values too.